The generated-style binding class for the trainer expertise list item (and its sibling binding classes) refers to its data binding plumbing through short, unclear names: a `g.k.c` component type, `ViewDataBinding.h`, and methods `j()`, `e()`, `c()`, `b()` and `g.h.a.H`. Nobody can tell what these do, and they do not line up with the public androidx data binding API the project depends on.

I want these bindings written against the standard data binding API. They should compile against the regular library and read like ordinary binding code. Their behaviour should stay the same: the expertise name still lands in the title view.

Right now `TrainerExpertiseItemBinding` takes a `g.k.c` as its binding component and maps its two view slots with `ViewDataBinding.h(component, root, 2, null)`. `invalidateAll` sets the dirty flags to 4 and calls `j()`. The pending-bindings check is `e()`. The expertise setter ORs in 0x2 and then calls `b(10)` and `j()`. The binding body lives in `c()`, which writes `expertiseName` into `title` through `g.h.a.H` whenever `(dirtyFlags & 0x6) != 0`. Mapped onto the library, these names are the binding component, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings` and the text view adapter's `setText`. Because of the unclear names, the overrides probably do not line up with the real base-class methods, so the framework may never call them.

I am renaming to the real API instead of wrapping the odd names in helpers, because the class exists only to plug into `ViewDataBinding`. The library's `mapBindings` takes an extra includes argument ahead of the views-with-ids array. This layout has no includes and no extra ids, so both arguments are null. `executeBindings` is protected in the base class, so my override drops to protected as well. The dirty-flag values, the 0x6 mask and property id 10 stay exactly as they are.

The sibling bindings need the same treatment: `ExpertiseItemBinding2`, `TrainerPlanAboutBindingImpl` (which keeps `sViewsWithIds` as the last argument), `RecommendationBindingImpl`, `ScheduleTimeBinding` and the other affected files. I still need to check that base classes such as `ExpertiseItemBinding` accept the standard component type in their constructors. For tests, I would check two things. After construction `hasPendingBindings` should be true, and after setting an expertise and executing pending bindings the title should show its name. A null expertise should leave the title empty.